When a saved game is downloaded, success is judged by whether index.html exists in the game folder afterwards. A leftover index.html from an earlier save makes a download that lacks one look successful. Success should mean this download supplied the game's index.html.

Right now `download` unpacks each zip entry into `listener.gamePath`. It skips directories and anything whose canonical path falls outside that folder. At the end it returns whether `new File(dir, "index.html").exists()`. That check looks at the folder, not at the archive. If the folder already held an index.html, say from an earlier download, then a zip without one, or one whose index.html entry was skipped, still returns true. The caller then treats a broken or incomplete game as saved.

The fix is to track, while copying, whether an entry actually landed on `dir/index.html`. I compare the resolved target against `new File(dir, "index.html")`, and only after a successful `Files.copy`, so a skipped or escaping entry never counts. A nested `sub/index.html` doesn't count either. Since `target` is probably built from `dir` and the entry name, a name like `./index.html` may not compare equal. Comparing canonical paths would be sturdier, and I should check how `target` is built. The early-return and exception paths keep returning false. I should also look at callers and the doc comment. Tests should cover a pre-existing index.html with a zip lacking one (expect false) and a zip containing a top-level index.html (expect true).